The health monitoring list item binding still holds its data under a "monitoring" name, unlike the generic "item" naming the rest of the item-binding setup probably expects. Code that binds items generically needs one consistent variable name so this row binds and refreshes like the others.

Right now the setter calls updateRegistration(0, Monitoring) so field changes reach onFieldChange case 0. It then stores the value in mMonitoring and sets dirty bit 0x1. executeBindings reads mMonitoring into the local monitoring and derives the oxygen string, the urinary-exam text and the other values from it. The abstract base class declares mMonitoring as a protected @Bindable field. Since that field is leaving the base class, the implementation has to write and read the new backing field, mItem. I still need to confirm that the base class declares mItem. I keep registration slot 0, dirty bit 0x1 and the local name monitoring as they are, so the change listener and the derived values keep working.

Beyond this class, the layout's variable declaration, the setVariable dispatch and its BR id, any getter, and every caller that passes the item in by the old name probably all have to move together. I also still need to check the setter's own name. A test should bind an ItemHealthMonitoring, confirm the views show its values, change a field and confirm the views refresh. It should then pass null and confirm the listener is cleared without a crash.